When loading an order's details fails, the screen stays stuck: the progress spinner keeps spinning, no message tells the user anything went wrong, and coming back to the screen does not try again. The screen should show a clear error and retry when it is revisited.

Right now, when the order-loading code throws, the catch block in OrderDetailsActivity only prints the stack trace. binding.progressBar stays visible and the user gets no feedback. Also, nothing reloads the order when the activity comes back to the foreground, so a failed load leaves order null until the user leaves the screen for good. In the catch I will hide the progress bar and show a long Toast using StringIds.error_please_try_again. I will also override onRestart to call fetchOrder with the orderId from the intent extras, but only when order is still null and the extras exist.

I am putting the retry in onRestart rather than onResume because onResume also runs on first launch, right after the initial fetch, which would double-request. onRestart runs only when the user returns to a stopped activity. The null check keeps a loaded order from being refetched. A test should check three things: a throwing fetch hides the spinner and shows the toast, returning to the screen refetches when order is null, and it skips the refetch when order is set. I still need to check whether fetch failures that come back through callbacks, not this try/catch, get the same spinner and toast handling.